Several data binding classes, including the refresh-list binding with its swipe-to-refresh layout, are written against short, opaque names: m0.l.e for the binding component, m0.l.i for the loading flag, and x, g, o, r, B, F, C, d, v for framework methods. They do not line up with the public androidx data binding API, so they cannot be built or run against the real library. They are also very hard to read or maintain. The classes should use the standard data binding types and method names. Behaviour must stay the same, especially the pull-to-refresh indicator following the view model's loading flag.

Today the refresh-list binding takes its binding component as m0.l.e and maps views through ViewDataBinding.v. It overrides x to handle field changes, g to execute bindings, o to report pending bindings and r to invalidate, and calls B to request a rebind. In the bind pass it reads the view model's loading flag, typed m0.l.i, registers it with F(0, …), reads its value through a field named g, and passes the result through C before handing it to CommonUtilsKt.setRefreshing. The setter for the view model calls d(42). None of these names say what they do. The title, recycler list, checkout and text separator bindings follow the same pattern with fewer moving parts.

The root problem is that these classes extend ViewDataBinding but name none of its real members. The @Override annotations only hold if the base class really declares x, g, o and r. Against the androidx runtime those methods are onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The helpers are mapBindings, requestRebind, updateRegistration, safeUnbox and notifyPropertyChanged. The component type is androidx.databinding.DataBindingComponent, and the observable is androidx.databinding.ObservableBoolean. So the fix is a straight rename to those public names. It keeps every argument, flag value and control path as it is.

I could leave the short names and add a thin adapter layer that forwards them to the real API. That would keep two vocabularies alive, and the adapter would have to subclass ViewDataBinding anyway. Using the library names directly is simpler, and it lets the compiler check each override against the real abstract methods. One spot needs more than a rename. The loading flag is read through a bare field g, which is probably not part of ObservableBoolean's public surface, so I read it through get(). The safeUnbox call stays. On a primitive boolean it changes nothing, and keeping it leaves the control path as it is.

The flag logic has to stay exactly as it is. The constructor sets dirtyFlags to 0x4 and requests a rebind, so the first executeBindings pass runs even with no view model. That pass masks with 7, reads a null flag and sets refreshing to false. setViewModel ORs in 0x2, which still passes the mask, then notifies property 42 and rebinds. invalidateAll resets to 0x4. The super call still passes a local field count of 1 and the views at indices 2 and 1. The single observed field, id 0, still goes to onChangeViewModelLoadingFlag, now typed as ObservableBoolean. A few comments still mention g, x, o and r. They stay accurate about behaviour, but they probably deserve a follow-up so they match the new names.

The same rename goes through TitleBinding, RecyclerListBinding, ElvetroCheckoutBinding and TextSeparatorBinding. Their constructors, their empty onFieldChange switches, their executeBindings that only clears dirtyFlags, and their hasPendingBindings and invalidateAll all move over. Other binding classes and any callers that construct these bindings with the old component type probably need the same treatment. Anything else still calling B or v directly needs a look too.

A test should inflate the refresh-list binding with no view model. It should check that hasPendingBindings is true, and that after executeBindings the swipe layout is not refreshing and hasPendingBindings is false. Then it should set a view model whose loading flag is true, execute the pending bindings, and assert that refreshing is on. Toggling the flag to false should turn it off again through the field-id-0 registration. Last, invalidateAll should make hasPendingBindings true once more. For the simpler bindings, checking the pending state after construction and after executeBindings is enough.